The house-ad state holder in com.drarivio is a class called `v`, and its methods are single letters: `a`, `b`, `t`, `q`, `f`, and two different `e` overloads. Code in AdManager, HView, B and the tests reads as riddles, e.g. `v.e(mContext)` next to `v.e(mContext, "yes")`. Maintainers can't tell what a call does without opening the class. The class and its methods should get descriptive names. House-ad behaviour must stay exactly the same, so that the decision flow in AdManager can be read and reviewed.

Today AdManager's show path runs through `v`. It first compares `admobShowNums` against `v.getNumBeforeHView()` or `v.getNumAfterHView()`, depending on whether `hviewShowNums <= 0`. It then registers the listener with `v.a`, reloads the counters and the shown flag with `v.e(mContext)`, and checks `v.t()` for "no". If so, it sets the state to "yes" with the two-argument `v.e`. Next it checks `v.getId()` against "0" and `v.q()` for "no". It then either launches HView and calls `v.f`, or reports 10001 through `v.b` and reloads via `B.a`. The else branch also reports 10001 and reloads when the state is "failed". The two `e` overloads, one loading settings and one setting state, make that flow especially hard to follow.

I rename the class to HViewState and give each method a name matching its body. `a` becomes setListener, `b` notifyFinish, `t` getState, the two-argument `e` setState, the one-argument `e` loadSettings, `q` getShown, and `f` markShown. getId and the two counter getters keep their names. A wrapper or alias around `v` would keep both names alive. A straight rename is cleaner because every caller is in this package, AdManager and the tests.

Every reference has to move in the same step, or nothing compiles. That covers HView's onCreate and onDestroy, and B's direct writes to the `id` field. It also covers AdManagerTest's setUp and assertions. Leftover references are probably worth a search, including any keep rules that might name `v`. No logic changes, so the existing test stays valid as the guard. It should still see "failed" after a load with admob off, then `[10001, 10001]`, then the house id.